The image-message view holder loads the sender's picture through classes whose names are unclear, such as d_2 and i_2, with methods like a_12. That makes the code hard to read and maintain. It should use the real, readable image-loading library API instead, and loading behaviour should stay the same.

Right now OtherImageMessageHolder builds an image request with i_2.a(activity).a(url) and calls a_12(18,18) and then a(holder.image). What those calls mean can only be inferred from context. The names are unclear, and any change to this loading path means guessing. Nearby code is moving the same pattern onto Glide: MainActivity, MessageTextActivity and QuotePagerAdapter. So the consistent move is Glide.with(activity).load(url) as a DrawableTypeRequest<String>. I read a_12(18,18) as a size override and map it to override(18,18). Then into(holder.image).

I keep the step-by-step builder shape rather than chaining, because it stays close to the existing structure. I also drop the b.b.a imports. The 18×18 size is odd for a message image. I still preserve it, so that nothing visible changes. A test should check that an image message still loads its URL into holder.image at the same requested size. Other files that still import b.b.a classes probably need the same treatment.